The interstitial ad position class stores its ad in a field named `functionAd`. The name says nothing about what the field holds, and it does not match the class, which is all about interstitials. This is part of a wider naming cleanup across the app. Give the field a name that says it is the interstitial ad. Behaviour must not change.

BaseInterPos keeps one BaseInterAd in a private field. Each call that loads an ad checks that field, unless an earlier check has already reported success and returned. If the ad is already loaded, it reports success. If a load is in progress, it takes over that ad's adListener so the caller gets the result of the running request and no second request starts. Otherwise it builds a new ad, starts loading it, and stores it in the field. show() reads the field and, in the close callback, clears it. The isLoaded property also reads it. The name `functionAd` is unclear and does not say this is an interstitial. Other files in this cleanup get names like `bindAdViews` and `lastRequestTime`, so I rename the field to `interAd` and leave the logic alone.

The field is private, so every use is inside this class. That means all the references are the loaded and loading checks, the listener handoff, the assignment after loadAd(), the local copy in show(), the reset in the close callback, and the isLoaded getter. I update all of them together. On the loading check I also drop a redundant pair of parentheses, which does not change what it does. Nothing outside the class can reference the field, so no other code changes. No test needs to change. The point to confirm is that the class still compiles, and that loading, showing and the isLoaded result behave exactly as before.